The recommendation popup controller still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also sets orientation and reads visible positions through methods with unclear single-letter names. As the project moves to androidx, this code needs to compile against androidx RecyclerView. The horizontal product strip and its exposure reporting of visible items should behave as before.

Today the controller builds a LinearLayoutManager, calls b(LinearLayoutManager.HORIZONTAL) to make the product list horizontal, and hands it to productList. Later, the exposure runnable returns early unless root is visible. It then reads lm.n() and lm.p() as the first and last item positions and loops over every index between them, both ends included, to build the iids string. Those letter names mean nothing to the androidx library, so I switch the imports to androidx.recyclerview.widget. I replace the calls with the public setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the code is evidently asking for.

I can't do this as a blind letter-for-letter substitution. In the sibling RecommendPopup, first and last visible come from m() and n(), while here they are n() and p(). So n() does not mean the same thing everywhere, and each call site has to be mapped by what it is used for. Here the first and last visible positions feed an inclusive loop. The comment above the loop still refers to n() and p() and should be reworded to match. findFirstVisibleItemPosition can return -1 when nothing is laid out, for example before bindData() fills recomItems. The loop sits inside the existing try, but that empty case still needs a look. Any adapter refresh calls elsewhere in this file probably need the same treatment. A test should check that the list lays out horizontally and that exposure covers exactly the visible range, first through last.